The map overlay base class has parameter names that don't match what they hold or what their own null checks report. createLabelMarker takes "markerText" but checks it as "label". addPolygon and addPolyline take "polygonVertices" and "points" but both check "vertices". The setters take "z" and "f". Polygons are filled with a bare 0 instead of a named transparent color. Please clean this up so the names read naturally and agree with the messages, with no change in behaviour. The map overlays are being tidied the same way, and this class should read consistently with them.

Right now MapOverlayBase works, but it reads badly. createLabelMarker takes markerText, calls Intrinsics.checkNotNullParameter with the message "label", and keeps the rendered bitmap in a local called text, even though it is an icon and not a string. addPolygon takes polygonVertices and addPolyline takes points, yet both report "vertices" if the argument is null. setActive(boolean z) and setZoom(float f) use single-letter names that say nothing. The polygon fill is set with fillColor(0), so the reader has to know that 0 means fully transparent ARGB.

My fix is to rename each parameter so it matches the string its null check already reports: label, vertices, vertices. That way a failed check names the real parameter. I rename the local bitmap to labelIcon. For the setters, active and zoom match the fields they assign through this., so the names carry meaning and the explicit this. qualifier keeps the assignments clear. I could instead change the check messages to match the old names, but "label" and "vertices" are the better names, so the code should follow the messages and not the other way round. For the fill I use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so the fill does not change. I don't touch strokeColor((int) color) or the other casts here, since they aren't part of this naming pass.

None of this changes behaviour. The loops still add every vertex in order, the marker options (not draggable, empty title, anchor 0.5/0.5) stay the same, and the stroke width and color are untouched. Java callers are unaffected by parameter names. Subclasses such as UtmGridOverlay and GridOverlay call addPolygon and addPolyline by position, so they keep compiling. I'm tidying them in the same way, for example gridTilePoints, marker and cameraPosition in UtmGridOverlay, and drawVisibleGrid and gridEnabled in GridOverlay. Anything that reads the old parameter names by reflection or in documentation probably doesn't exist, but it's worth a quick search.

For tests, the useful points are that behaviour stays the same. Passing null to addPolygon or addPolyline should still throw with "vertices" in the message, and passing null to createLabelMarker should still throw with "label". A polygon built from a closed ring should end up with the same points in the same order and a fill color of 0. A label marker should keep its 0.5/0.5 anchor and not be draggable. setActive and setZoom should still update what isActive and the zoom getter return.